The local-government My Number point menu's Edy card flow still relies on the old helper card reader, while the other charge screens go through the shared FeliCa controller. The menu's card reading should go through that same shared path, so it behaves consistently with the other screens.

Right now MyNumberPointActionListener implements CardReader.FelicaCallback from the helper package. Its showMessage casts the Context to LocalGovernmentMyNumberPointMenu, so it only works when reading starts from this screen. The start button for the Edy card needs to start a read through FelicaControllerFactory.createController, passing the menu, this listener and ClientFactory.StorageMode.EXTERNAL. For that, the listener has to implement FelicaControllerFactory.FelicaCallback<Context> rather than the old callback. I keep the cast and the existing method bodies as they are. Typing the callback to the activity would be tidier, but it is a wider change than this screen needs. The Context parameter still matches the current signatures, and the javadoc already warns about ClassCastException.

The import of helper.CardReader gives way to app.charge.FelicaControllerFactory. A new MyNumberPointAuthClickListener starts the read, with a double-tap guard and an analytics event. The menu probably still needs wiring to use it; I have to check that. Any other CardReader users also still need a look. A test should check that tapping the button creates a controller with this listener and the EXTERNAL mode, and that a second tap within the interval is ignored.